The user agreement dialog no longer builds against the current shared app library. It still goes through the old configuration accessor on `AppConstants`, the old fragment-activity getter, the old debug logging call and the old toast helper. Those names have been replaced across the project, and neighbouring screens already use the new ones. The dialog needs to compile again and keep its behaviour exactly as it is. That covers the per-platform privacy and user-agreement links, the checkbox that only platform A requires, the shake and toast when the box is unticked, the guide flag and the agree analytics event.

Right now the dialog reaches the app's platform configuration through `AppConstants.config`. It uses that for three things. The `isPlatformA`/`isPlatformB`/`isPlatformC` checks pick the privacy policy URL and the user agreement URL, with a fallback URL for any other platform. `isPlatformA()` decides whether the agreement checkbox row is shown and starts unticked. `getApplicationContext()` feeds the `count_xieyi_agree` analytics event. The dialog also caches its host through `getLifecycleActivity()`, logs checkbox changes with `Logger.debug`, and shows the "please tick the box first" message through `ToastUtil.showToast`.

The need comes from the shared library moving on. The other fragments being updated now read the application context from `AppConstants.instance`. They call `ToastUtil.show` and take their host from `getActivity()`. So the old names this dialog uses no longer line up with the library, and the class fails to compile. No behaviour here is wrong. It is a straight rename to the accessors the rest of the code now uses.

I am mapping each old call to its current equivalent, one for one. `AppConstants.config` becomes `AppConstants.instance` everywhere in the class, including the three platform checks in each URL builder, the checkbox setup and the analytics context. `getLifecycleActivity()` becomes `getActivity()`, still cast to `Activity` and stored in `mActivity`, because `isActivityGone` depends on that cached value. `Logger.debug` becomes `Logger.d` with the same tag and message. `ToastUtil.showToast` becomes `ToastUtil.show` with the same Chinese prompt text.

I could wrap the platform lookups in a local helper, or compute the platform once and reuse it, but that goes beyond a compile fix and would change the structure of the two URL builders for no gain. Keeping the calls in place keeps this purely mechanical, and it stays easy to compare with the neighbouring files that made the same move.

The edge cases are the ones that already exist. `getActivity()` can return null once the fragment is detached, just as the old getter could. The `dialog != null && mActivity != null` guard around the window setup keeps working the same way. Branch order also matters. `isPlatformA` is checked before B and C in both URL builders, and the else branch still covers every other platform, so the URL chosen for each platform must not move. On the agree path, the order of the unticked check, the toast and early return, the write of `KEY_SHOW_GUIDE` as false, the listener's `onAgree`, and then the analytics event all stays as it is. I still need to search the project for any other use of `AppConstants.config`, `getLifecycleActivity`, `Logger.debug` or `ToastUtil.showToast` that this round has not reached. I also need to check that `instance` exposes the same `isPlatformX` methods with the same meaning.

A test should pin down the following:
- The privacy and user-agreement URLs returned for each of platforms A, B and C, and for the fallback case.
- On platform A, the checkbox row is visible and agreement starts false.
- On any other platform, agreement starts true and the row is hidden.
- On platform A, pressing agree without ticking shows the prompt toast and does not call `onAgree`.
- Once ticked, agree stores `KEY_SHOW_GUIDE` as false before the listener runs and sends `count_xieyi_agree`.
- Cancel calls only `onCancel`.